When the attached ImageView changes size or position after layout, for example on rotation, when its parent resizes it, or when it is first measured after the attacher is created, the displayed image keeps its old fitting. The image should be re-fitted whenever the view's layout changes, so it stays properly centered and scaled.

Right now PhotoViewAttacher calls updateBaseMatrix once, at the end of the constructor, after installing its touch handling. If the ImageView has not been laid out yet, or is later resized, the base matrix stays computed against stale bounds. Nothing in the attacher reacts to later geometry changes, so the image ends up mis-centered or wrongly scaled.

I'll register a View.OnLayoutChangeListener on the ImageView in the constructor that calls updateBaseMatrix. I'll keep it in a final field rather than an inline anonymous instance, because cleanup has to remove that exact listener. The cleanup path already detaches the touch listener and nulls mImageView. The remove call must come before mImageView is nulled, or it will dereference a null mImageView. I'm keeping the existing constructor call to updateBaseMatrix for views that are already laid out.

A test should check two things. A layout-bounds change on the view should recompute the base matrix. After cleanup, a layout change should no longer trigger updates.